The shared utility helpers are called through single-letter names, such as ResUtils.a, DimensUtils.a, LogUtils.c, SuperToast.h and statusBarCompat.o/n. That makes call sites like the video news details screen hard to read and easy to get wrong. Nobody can tell which status bar mode is being set, or whether a toast is an error, without opening the helper. I want every caller, starting with the video details activity, to use the helpers' descriptive names. Screen behaviour should stay exactly as it is.

In NewsDetailsVideoActivity the status bar colour comes from ResUtils.a(R.color.black). The "video invalid" toast goes through SuperToast.h. setupViews calls statusBarCompat.o(), pads the controller title with DimensUtils.a(45f), and logs two URLs with LogUtils.c. None of these names says what it does. The readable counterparts are ResUtils.getColor, DimensUtils.dip2px, LogUtils.info, SuperToast.showErrorMessage and statusBarCompat.setStatusLightColor, and other callers are moving to them as well. So I'm renaming at each call site and changing no logic. The null-coalescing toast, the controller cast chain and the video setup all stay as they are.

The main risk is mapping a letter to the wrong name. In the login bottom sheet callback, o() goes with the collapsed state and n() with the expanded state. JjhUtils calls n() when ratio >= 0.8f and o() below that. Those two pairings give o → setStatusLightColor and n → setStatusDarkColor, which means this activity's o() becomes setStatusLightColor. LogUtils.c becomes info, which keeps it apart from the b → debug mapping used elsewhere. SuperToast.h becomes showErrorMessage, and that fits the "视频无效" text. I also need to check that the new methods keep the same parameter types: a Float for dip2px and a colour resource id for getColor. That way getStatusBarColor still returns an Int.

Other modules call the same helpers, including the grid adapters, LineAdapter, the login callback and JjhUtils. They all need the same renames, and extension imports like `i` become setMargins. After that, a project-wide search for leftover single-letter calls is still needed. No unit test covers this, so the check is that the project builds. A quick manual pass should confirm that the video screen still shows light status bar icons on black, keeps the 45dp title padding, and shows the error toast when there is no video URL.